When saving a new signature fails partway through, for example because painter.save or a write throws, the private output file is left open. The stream should be closed even on failure, so a failed save does not leak a file handle.

Right now the FileOutputStream from openFileOutput is declared inside the try block. It is flushed and closed only at the end of the happy path. If anything throws between opening and closing, whether painter.save, the Preferences update or the code after it, the catch block shows the "cannot save" toast and never closes the stream. To close it in the catch, the variable has to live outside the try. So I declare fos before the try as null, assign it inside, and in the catch close it if it is non-null. That close gets its own try/catch that swallows any exception, so a second failure cannot replace the toast.

A finally block or try-with-resources would be the usual choice. But the success path already calls flush and close itself, and a finally would close it a second time. Keeping the fix to the catch changes the least. The null check covers openFileOutput itself throwing. A test should force painter.save to throw and check that the stream is closed and the toast still appears.